Several holders of lazily built, synchronized dependencies, RetrofitRequestHolder among them, declare their fields with the unclear types `kl.h` and `kl.j_2`. A reader cannot see that these are Kotlin's lazy value and its thread-safety mode. They should use the standard Kotlin types by name, so the code reads plainly.

RetrofitRequestHolder keeps three lazy fields: clientLazy, retrofitLazy and dispatcherLazy. They are typed `h`, and the mode passed to `bl.e_2.Y0` is `j_2.SYNCHRONIZED`. Judging by how they are used (a mode value, then `getValue()` on the result elsewhere), these are probably Kotlin's `Lazy` and `LazyThreadSafetyMode` under unreadable names. I want to swap the imports and the declared types for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I should first confirm that `Y0` actually takes and returns those types. Otherwise the new declarations will not compile. I will leave `s_2` and the other names alone, because their meaning is not clear enough to rename with confidence.

The same pattern appears across many repositories and view models, both in fields and in locals. I need to update all of them together so no stale `kl.h` or `kl.j_2` references remain. I will also check that `kl.m_2` is the pair type before replacing it with `kotlin.Pair`. Behaviour should not change at all: every initializer is still created in synchronized mode. A build plus the existing tests that exercise these lazy clients should be enough to confirm that.